If I submit the profile form and leave the screen while the send is still running, its progress dialog is left attached to a window that no longer exists. It should close with the screen. Also, the company name is saved only when a country is chosen, instead of when a company name is typed.

In CutomizationDetailsActivity the send shows a progress dialog, pdia, and probably dismisses it only when the background work completes. If the user backs out or the activity is destroyed first, nothing dismisses it, and the dialog outlives its window. The fix I'm using is an onDestroy override that dismisses pdia if it exists and is showing, then calls super. I check for null because pdia may never have been created if no send ran. I'm not trying to cancel the task itself. SignUpActivity and ContactSalesActivity have the same flaw and get the same override. ContactSalesActivity's onPostExecute already dismisses only if pdia is still showing, so a late completion does no harm there.

While I'm in this file I'm also fixing the save check. It tests strCountryName but stores strCompanyName, so it should test strCompanyName. For the tests, I'll drive each activity through an ActivityController: submit, grab the latest dialog, then pause, stop and destroy, and assert the dialog is no longer showing. FormsTest needs the controller kept as a field, plus fill helpers shared by the existing send tests.